The style preloader no longer fits the code around it. It still refers to the old compound-style field names, an untyped event messenger, extension helpers for cache paths and the old names for the Either combinators, so the module does not build. It is also published as public API even though only the SDK's own style loading should use it. I want it to build against the current model, event and functional APIs and to be internal to the SDK. Its behaviour must not change: sprite preloading, cache cleanup, failure events and falling back to the remote sprite.

Today the preloader resolves sprites for the main style and for the optional dark style of a CompoundStyle. It returns the main style's failure first, then the dark one's, and otherwise builds a new CompoundStyle. For each style whose sprite is neither a file nor an asset URI, it downloads the sprite JSON and then the PNG, chosen by screen density, into a folder nested under the style's cache folder. On a failed download it deletes that folder, and on any failure it logs it, publishes StyleContentPreloadingFailure and returns the style unchanged, so loading goes on with the remote sprite. None of that logic is wrong. What is out of date is the set of names it uses: mainStyle and darkStyle on CompoundStyle, a raw SyncEventMessenger, a resolveCachedFile extension on File, onLeft on Either, and copy on MapStyle.

I will fix each reference against the current APIs. CompoundStyle's fields are now main and dark, in both loadStyle and applyStyle. The messenger is generic, so the constructor takes SyncEventMessenger<StyleEvent>, and it is still stored as an EventPublisher<StyleEvent>. The cache paths go through UriFileResolver.resolveCachedFile, which takes the parent directory as its first argument, both for the style folder and for the nested sprite folder. The side-effect combinator is ifLeft, and flatMap, map and ifLeft must be imported explicitly because they live in the functional package as extensions.

Two spots need more than a rename. In loadStyle the current code hands back mainStyleEither or darkStyleEither as the result, but those are Eithers over MapStyle or MapStyle?, not CompoundStyle. I will unwrap leftValue and rebuild the result with Either.leftWith, which probably means Either is not covariant in its right type. I will also spell out the type arguments in the when branches so the smart casts resolve. Second, MapStyle apparently has no copy, since it is probably not a data class. So I will build a new MapStyle from id, layers, the new sprite Uri, sources and isDarkStyle. That keeps every field except the sprite, and isDarkStyle must not be dropped.

The chain calls toEither on the file loader's results, and that conversion has to exist for LoaderResult. It maps Data to Right, a server error response to HttpFailure with its code, and an I/O failure to InternalFailure with its message. The chain's messages and control flow stay as they are. The PNG is fetched only after the JSON succeeds, and the folder is deleted whenever either one fails.

Making the class internal is the other half. I still need to check that no public signature or public factory exposes StylePreloader. If one does, that will surface as an exposure error when it is made internal and will need adjusting too.

Edge cases to keep are these. A null dark style becomes Right(null), so a style without a dark variant never fails. A sprite URI with no last path segment becomes an InternalFailure, which the outer when turns into the fallback. applyStyle still calls unload on the main style, and on the dark style only when it is present. A test should pin down several things. A compound style with no dark variant loads with dark left null. A failed JSON download means the PNG loader is never called, the sprite folder is gone, one StyleContentPreloadingFailure is published, and the original style comes back. On success the returned MapStyle points its sprite at the local copy and keeps its id, layers, sources and isDarkStyle.